The editor's track panel ignores most touch. Tapping a clip does not select its layer. Dragging the frame strip does not move the playhead. A long-press drag neither moves a clip in time nor trims it by its start knob. On top of that, nothing checks that undoing a split brings the project back exactly as it was. I want the panel to respond to taps, drags and held drags the way the editor expects, with each edit reaching the stored project. I also want tests that show it, so these interactions cannot quietly go dead again.

Right now the panel's gesture listener is an anonymous object that does almost nothing. Its own comment says scroll, fling and vertical scroll are consumed without being forwarded. A pointer move only calls onTap on trackOperationCallback. Knob moves, long-press begin, boundary drags, item selection and frame taps are all empty bodies. So a finger on the panel can zoom and not much else. The test class has one test, which adds two photos and splits a layer by calling the view model directly. That is why none of this shows up as a failure.

The gesture handling itself goes into the panel as a proper listener. The callback and view model need fixes alongside it. EditorTrackCallback should select through selectLayer instead of setActiveAssetId. For a drag that changes track, it passes the panel row index straight through as a composition index. It has to map the row to the composition track, or pass null when the clip stays on its own track. swapLayers takes on the meaning of a knob edit (start, length, track). A vertical move should call updateEntityTime, so the selection picks up the new times. Those other pieces still need a look once the test runs against them.

For the tests, I am pulling the setup into a private editorWithTwoPhotos that returns the EditorFragment. That way the split test and two new ones share it. The undo test splits the first layer at a third of its length and waits for three media layers. Then it clicks the history back button, play_operation_back, after it becomes enabled, and waits for two. It compares guid, start and length first, so a mismatch prints something readable, and then full equality of the layer lists. Equal triples alone would miss other fields that undo failed to restore.

The touch test should go through dispatchTouchEvent on the panel, not through the callback, because the wiring from touchController to the callback is exactly what is broken. I am writing a gesture helper: a down event, then a hold advanced with the Robolectric main looper's idleFor so a long press can fire (600 ms for held gestures, 20 ms otherwise), then moves by given pixel steps, then up. After the steps it idles 200 ms and repeats the last move before lifting. I expect that settles velocity or edge-scroll state, so the lift does not read as a fling. Distances are multiples of TrackDimens.frameWidth, which makes the expected frames exact. Dragging the strip left by 20 frame widths should set trackScrollFlow to 20. A held drag of 10 plus 5 frames should put the start at first.startFrame + 15 and leave the length alone. A knob drag of 6 plus 4 should leave start + 25 and length − 10.

Coordinates are the fiddly part. rowY finds the TrackView in the TrackListView that draws the guid. It returns 0 while the row has no height, and the first idle waits until it is positive. Reading item.guid goes through runCatching, because some layer views may not have an item bound yet. The y is list.top plus row.top minus the list's scrollY plus half the row height. The strip drag uses y = 10 at three-quarters of the width, which should land on the frame strip rather than a track.

Between steps I re-read the drawn item. Before grabbing the knob I wait until the item's startFrame reflects the move, so leftHandleRect is measured in the new position. The tap waits for selection before the long press, since knobs only belong to the selected layer.